The player binding exposes the pause control (exo_pause) as previousButton, so tests and the click-listener wiring read as if they press "previous" when they actually pause playback. The accessor should be named pauseButton, and every caller updated, so the code says what it does.

Today the extension property previousButton on PlayerFragmentBinding resolves to control(R.id.exo_pause). The comment above it lists play (11) and pause (12), and PlayerEventObserver attaches PlayerControlClickListener(fragment, 12) to it. Callers clearly use it to pause. In this live seek test, the code clicks previousButton to pause, then clicks nextButton and expects the position to drop by 10000 ms. That test reads as if it skips to a previous item. The fix is a plain rename to pauseButton, not a new accessor with an alias, so the misleading name goes away everywhere.

Every import and call site has to move together: pauseView in the bindings, the observer, and the controls, events, watch-together and seek-live tests. The behaviour stays the same because the id and listener index do not change. nextButton and rewindButton look mismatched with their ids too, so they still need a look. The existing tests should keep passing unchanged apart from the name. For example, PlayerControlsTest still checks that clicking pauseButton clears playWhenReady.